The GraphQL response adapters for product tag carousels and inspirational content don't compile. Their toJson, fromJson and write methods call JsonReader and JsonWriter operations that can throw the checked java.io.IOException, but they neither declare nor catch it. I want these adapters to build cleanly again, and any I/O failure during parsing or serialization should reach the caller as an IOException.

In TitledHrefAdapter, toJson just casts the value to ProductTagCarouselContent.ProductTagCallToAction and hands it to write. fromJson reads fields from the JsonReader, and write emits fields to the JsonWriter. The reader and writer calls probably throw the checked IOException, so javac rejects any method that lets it escape without declaring it. I could catch it and wrap it in an unchecked exception inside each method. I'd rather declare it. The adapter is a thin layer, and the caller should see the real I/O error, not one wrapped inside another. Declaring throws java.io.IOException on the overriding toJson and fromJson only compiles if the Adapter interface methods already allow it. I still need to check that.

The same fix applies across the sibling adapters: TitledLinkAdapter2, ProductItemAdapter, ElraNorAdapter, InspirationalContentAdapter and HrefAdapter. In ProductItemAdapter I also need a cast on the result of ProductFieldsAdapter.INSTANCE.fromJson, and to call its toJson instead of write. A test should round-trip a ProductTagCallToAction through the adapter. It should also check that a failing writer surfaces an IOException rather than a wrapped runtime error.